PassCardTabAdapter sizes its tab indicator (line width, line height, corner radius) through an unclearly named helper, m_2.a. A reader cannot tell that these are dp-to-pixel conversions. The indicator should use the project's readable dp conversion, like the other tab adapters, and look the same on screen.

Today getIndicator builds a LinePagerIndicator in MODE_EXACTLY with the tab_text_main colour. It sets the line width to m_2.a(15f), and the height and round radius to m_2.a(2f). The name m_2.a says nothing about what it does. The same helper shows up in TabTitleAdapter, ClassifyTabAdapter, ReadLastSpacesDecoration and BookPageHeader, and those are moving to ConvertUtils.dp2px from the blankj utilcode library. I'll swap the import and the three calls here to match, so every former m_2.a call uses one readable converter.

The arguments stay exactly the same: 15f and 2f as floats. The interpolators, mode and colour stay the same too. This only keeps the on-screen result if m_2.a really is a dp-to-px conversion with the same rounding, so I should confirm that before relying on it. I also need to check that utilcode is already a dependency. A test, or a visual check at a couple of screen densities, should confirm the indicator still draws at 15dp wide, 2dp high and with a 2dp corner radius.